The cross-module reference fields in the utility module `ut` use descriptive aliases such as `_mainactivity`, `_cameracontroller` and `_billinghelper`. Other modules use the same kind of aliases, and sometimes different ones for the same target. Each field should be named after the module it points to (`_main`, `_tae`, `_iab` and so on), so that references read the same in every module and are easy to follow.

In `ut`, each sibling module is held in a public field whose name is an alias. Main is `_mainactivity`, tae is `_cameracontroller`, iab is `_billinghelper`, pro is `_proupgrade`, and muter is `_mutermic`. These aliases don't match across modules. One module calls main `_mainactivity` and tae `_cameramodule`. Others refer to `ut` as `_stringutils` or `_ptmodule`. That makes call sites like `mostCurrent._cameramodule._iscameradisabled` hard to trace back to tae. I'll rename every such field to the bare module name with a leading underscore. The type already gives that name, so there is nothing left to decide and no way for modules to drift apart again. In `ut`, `_notes` and `_settings` already fit the scheme and stay as they are, but one module holds them as `_notesmodule` and `_settingsmodule`.

The declarations in `ut` have no readers inside the file. The other modules do read their own fields, for example `mostCurrent._mainactivity._adminmanager` and `_widgetprovider` in CallSubDelayed. The rename has to happen in every module together, and every access site has to follow. I still need to check the remaining modules and any code that assigns these fields, probably during module initialisation. Leaving even one stale name would break the build. A build plus a quick run of the widget toggle and the notification path would show that the wiring still resolves.